The tip photo grid view in the connector module no longer compiles against the APIs it relies on. The Flexbox divider setup, the QMUI slot's disable-alpha setting, the grid item bean, the parent-padding helper and the photo-pick callback's types all disagree with what the view calls. We need it to build again without any visible change: a three-column, wrapping grid with the same divider and 2dp spacing, slots that don't fade when disabled, and a single-photo picker that gets the current picture as its preselection. Callers should always receive a list, never null, when no picture is set yet.

Today the view configures its FlexboxLayout with property syntax for `showDivider` and `dividerDrawable`. FlexboxLayout only exposes setters for these two. Its getters are the per-direction ones, such as `dividerDrawableHorizontal`, which this view already reads later on. Kotlin will not synthesize a property from a setter with no matching getter, so both assignments fail to compile. The slot view's `changeAlphaWhenDisable = false` has the same problem with the QMUI setter. I'll call `setShowDivider`, `setDividerDrawable` and `setChangeAlphaWhenDisable` directly. The same divider setup appears in NewsViewFactory2 and needs the same treatment there.

The grid data is built with `FlexBoxChildItemBean(space = 2F, visibleViewList)`. That call assumes `space` is the first parameter and a Float. From the call the bean now needs, it probably takes the column count first, then the view list, with `space` as a named Int. So I'll pass `3F` for the columns, the visible view list, and `space = 2`. The width math then feeds `data.space` into `dp2px` and `data.columnNum` into the divisor, and I need to confirm `dp2px` accepts the Int. I'm making the three columns explicit here rather than relying on a default. The width formula itself stays as it is: screen width minus spacing times (columns − 1) minus parent padding, divided by the column count.

`view.getParentPadding()` is written as an extension. The helper is probably a plain function now, so the call becomes `getParentPadding(view)`. I still need to check which import provides it.

The `pickPhoto` callback currently takes `selectedList: List<PictureBean>?`. When an empty slot is tapped, the view passes null, because `view.bean?.pictureBean?.run { listOf(this) }` yields nothing. I'm making the parameter non-null and falling back to `emptyList()`, so receivers never have to null-check. An empty slot then sends an empty preselection, and a filled slot sends a one-element list. The max stays 1. Every caller of `bind` that supplies a `pickPhoto` lambda has to switch to the non-null list type. A caller that forwards into something like UploadBitmapFragment's `showPhotoDialog` still works, because that function accepts a nullable list.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping an empty, editable slot should call `pickPhoto` with max 1 and an empty list. Tapping a slot that holds a picture should pass exactly that picture. When `edit` is false, `pickPhoto` should not be called at all. On rebuild, each child's width should follow the three-column formula with 2dp spacing.